The parameter names on the web settings click handler and list adapter are misleading. The fragment manager argument is called a parent manager even though every caller passes its child manager. The action is called a selected item, and the adapter's callback has a generic name. These names are being corrected, so the portrait settings fragment has to follow them or it stops compiling. Clicks should still work exactly as they do now.

The portrait fragment calls `vm.clicked` with named arguments `selectedId`, `selectedItem` and `parentFragmentManager`, but it always passes `childFragmentManager`, and the value in `selectedItem` is a `WebAction`. It builds `WebListSettingsAdapter` with `listener = itemClick`, once at setup and again in the observer that rebuilds the adapter. The view model's parameters are becoming `id`, `action` and `childFragmentManager`, and the adapter's constructor parameter is becoming `clicked`. Every named call here therefore breaks. The landscape `WebSettingsFragment` avoids this because it passes arguments by position, and it is being adjusted separately for the property-style accessors.

I could switch this fragment to positional arguments as well. I keep named arguments because the names now describe the values correctly, and they make it clear that the child manager is deliberate. The add button mixes `id = -1` with a positional `WebAction.ADD`. That is allowed because the action sits in its own slot. Both adapter constructions need the rename, and the `vm.clicked` call inside the shared `itemClick` lambda needs the new names too. A test should confirm that the add button and item clicks, including those from an adapter rebuilt after ADDED or REMOVED, still reach `vm.clicked` with this fragment's child manager.